The search screen's background tasks set view visibility with raw integers: 0 to show the top sites card and 8 to hide it. Anyone reading this has to know Android's numeric values to follow the show/hide logic. The visibility calls should say plainly what they mean, with no change in behaviour.

In TopSitesLoadTask, run() reads "TopSites.txt" through SearchUtils.readFile. If the content is non-empty, it calls setVisibility(0) on topSitesCard, stores the parsed list on the activity and refreshes the adapter. Otherwise it calls setVisibility(8). Those literals are Android's values for View.VISIBLE and View.GONE, so I can swap them for the named constants and import android.view.View. Behaviour stays identical.

I'm doing the named constants rather than leaving the numbers with explanatory comments, because comments like that drift and the constants explain themselves. The same literals turn up in the sibling tasks: SitesListRefreshTask, LoadingStateTask (where the "0 is View.VISIBLE and 8 is View.GONE" comment becomes redundant and gets trimmed) and HotWordsLoadTask. The Kotlin CallbackRunnable also assigns visibility = 8, so I'll fix those in the same pass and search the project for any remaining cases. A test only needs to confirm that the card is still visible with non-empty content and gone when the content is empty.